The projectile effect callback no longer fits the shared task-callback interface and the current package layout: its context and sprite imports point to old locations, and its method names do not match. It must compile, and the owner's callback must fire when the projectile finishes.

Right now the dispatcher imports EventContext from `events` and ActionSprite from `render`. It overrides `handleEvent` and `handleEventEnd`. Those names no longer match TaskCallback in `modifier`, which now declares start and finish hooks. The two types now live in `context` and `particle`, so the `@Override` annotations and the imports both break.

I map the methods by what they do, not by their old names. `handleEvent` calls `owner.callback` when it is set, which is completion work, so it becomes `onFinished`. `handleEventEnd` only switches on `kind` into empty-looking cases, so it becomes `onStarted`. Other dispatchers map their own `handleEvent` to `onStarted`, so I cannot copy a rule across files. Getting this backwards would fire the owner callback before the projectile flies. A test should run a projectile effect for each `kind` and check that `owner.callback` runs once, at the end, and not at the start. The other TaskCallback implementers that still use old names probably need the same review.